In DropboxManager, the parameter that both backup and restore take for the remote file name is misspelled "cloundFileName". Anyone reading or calling these methods sees the typo, and it makes the Dropbox path handling look careless. The parameter should read "cloudFileName" in both methods and in every place it is used. Behaviour must not change: the same path, upload mode and download revision as today. This is part of a wider naming cleanup across the project.

Right now backup(File, String cloundFileName) uploads the local file to "/" plus that name in overwrite mode. restore(File, String cloundFileName) reads the metadata for the same path, reports DOWNLOAD_FAILED when the metadata is null, then downloads the revision it just read into a buffer before writing the local file. The only problem is the misspelled parameter. It is declared in both signatures and read inside the anonymous Runnable bodies, in uploadBuilder, getMetadata and downloadBuilder. Java parameter names are not part of the call contract, so callers do not need to change. I rename the parameter in each signature and at each use together. A rename that misses one use inside a Runnable would either fail to compile or, if some other name happened to match, quietly build a different path. Because the parameter is final and captured by the inner class, the new name has to match exactly in each closure. I considered renaming fileToSync or touching the stream handling as well, but that would mix behaviour changes into a pure naming fix, so I leave it alone.

The other renames in this sweep follow the same pattern: contxt, content and selfBannerAd used in a native-ad class. None of them should change behaviour. A compile plus the existing backup and restore round trip is enough to confirm it. A test should check that the upload and download paths are still "/" + name, with overwrite mode and a pinned revision.